The category model `MpCategory` sits in the app's own datamodel package. Search-refine feature code, including code under `com.evtetec.android.feature.search.refine`, has to reach back into the app for it. It should live in the shared core datamodel instead. Separately, category selection can hand back a null result, which forces every caller to handle null. Selecting a category should always yield a result.

Today every search-refine use case, the UI-model mapper and `MainCategorySelectionActivityViewModel` import `MpCategory` from `nl.brisabex.android.datamodel`. That includes a file in the `com.evtetec.android.feature.search.refine.presentation` package, which ties feature code to the app module. I'm moving the type to `com.evtetec.android.core.datamodel`, next to the resource types the view model already imports, and pointing every importer there. The other files that import it still need a look. The `Resource` import in `SelectCategoryUseCase` ends up as `unnamed.Resource`. That name is unclear, so I need to confirm it resolves to the same `Resource` type that the view model reads `ResourceStatus` from.

`SelectCategoryUseCase` currently returns `Resource<SearchSession>?`. I'll make it non-null. That means every branch must produce a `Resource`, including when `searchSessionCache[searchSessionId]` has no session or `searchParams` is null. Callers can then drop their null handling. In the view model, `allCategory` probably can now be null, so the list should use `listOfNotNull` and skip it rather than include a null entry.

Tests should check two things. First, that `SelectCategoryUseCase` returns a non-null `Resource` for an unknown session id. Second, that the main-category UI list leaves out the "all" entry when it is null and keeps it first when it is present.